In scaleColorAlpha there is a local, unsignedColor, that only copies color. Its name suggests it does some unsigned conversion, but it doesn't. Readers should be able to see that the method works straight on the input color, with no change to what it returns.

In scaleColorAlpha, unsignedColor is simply set to color. It is then used twice: once to get the alpha by shifting right 24 without sign, and once to mask off the low 24 bits with 0xffffff. In Java an int has no unsigned type, so the copy changes nothing. The unsigned part already comes from the >>> shift, which fills in zeros and so gives an alpha from 0 to 255, and from the divideUnsigned and compareUnsigned calls. I plan to drop the local and use color directly. I don't want to rename it, because any name would still suggest it differs from the input.

The arithmetic stays as it is. The alpha is multiplied by scaleValue, divided by 100 as unsigned, capped at 255, and then put back in the top byte. So a test should pin down the current results for the cases that matter. Alpha 128 at scale 50 gives 64. A fully opaque color at a scale above 100 stays at 255. The RGB bits come through unchanged in every case.